The map code imports PointAnnotationManager under an unclear alias, e_2, and refreshDropAnnotations uses that alias in its signature, so readers cannot tell what type it takes. The type should appear under its real name, with no change in behaviour.

Right now refreshDropAnnotations takes its first parameter as an e_2?, where e_2 is an import alias for the Mapbox PointAnnotationManager. The function body only acts when that manager is non-null: it lets the value and then checks whether refresh is true. The alias tells a reader nothing, and it is used with different meanings across this package. In another file, e_2 stands for ColumnScope. That makes the code confusing to read and review.

I'll drop the alias and import PointAnnotationManager plainly, then name it in the signature. Keeping the alias and adding a comment would leave the confusion in place, so the plain import is better. Since this is only a rename of an import, the compiled type is the same and callers need no edits. Nothing new needs testing beyond the project still compiling. The other files that use aliases such as p0_2 and h_2 get the same cleanup so that no aliases of this kind remain.